Equality checks across the keyboard, callbacks and UI code go through an in-project helper, lang.Equality, that exposes the same null-tolerant comparison under three names: areEqual, equal and matches. Readers cannot tell at a glance whether the three behave the same, and the project already depends on the Kotlin runtime, which offers a standard null-safe equality check. I want every such comparison, including the long field-by-field check in Theme.equals, to use that one standard check, with equality results left exactly as they are today.

Today Theme.equals casts the other object to Theme and compares it field by field. radius and fontSize go through Double.compare, so two NaN values count as equal and 0.0 differs from -0.0. font, dark, fontWeight, upper, panel, tok and music are compared with ==. Every other object field, from id and name through photo, goes through Equality.areEqual. Several other classes lean on the same helper in different ways. Suggestion and Asset call Equality.equal. DispatchLambda calls Equality.matches on the remembered key hash. Clip, TextEdit2, SolidLayer, RouteAction, StateUpdateAction, KeyboardManifest, CardRenderTask and MultiCaseFunction call Equality.areEqual.

The problem is not a wrong result. It is three spellings of what is probably one operation, owned by the project, when kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. MultiCaseFunction already imports kotlin.jvm.internal.Ref.ObjectRef from the same package. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I prefer moving every call site to it over keeping Equality and folding its names into one. The single project helper would still need its own maintenance and its own questions about null handling. Before I swap equal and matches, I still need to check that they really behave the same as areEqual. If matches did anything extra, such as comparing by identity first, the DispatchLambda key-hash update could start firing more or less often.

In Theme, the swap is mechanical on each object field. I leave the Double.compare calls, the reference comparison on font and the primitive == comparisons untouched, so NaN and signed-zero handling stays as it is. The comment above the condition names the helper, so it must now name Intrinsics.areEqual. TextEdit2 has a similar comment that needs the same fix. Some call sites compare a possibly-null value against a literal, such as versionId against "design", theme.mat against "mech" and name against "start". With Intrinsics.areEqual, a null value simply yields false there, since the literal is the second argument. MultiCaseFunction still casts each element to String before comparing, so a non-String element still throws. Swapping the helper does not change that.

Beyond Theme, every file that imports lang.Equality needs its import and calls switched, and more files than these probably do. I will search the project for remaining references to lang.Equality before deciding whether that class can be deleted. I will not remove it blindly, because some caller elsewhere might still use it.

A test should pin down that Theme.equals is unchanged. Two themes built with identical fields should compare equal. Themes that differ in any single object field, including one null and one non-null value, should compare unequal. Both-null fields should still count as equal. NaN radius on both sides should be equal, and 0.0 against -0.0 should not be. For Suggestion and Asset, a test should cover null text, word, ext or name on one or both sides, so any difference between the old equal and the new check would show up. The DispatchLambda path needs a check that an unchanged key hash still causes no update.